The book repository contract doesn't match what the settings data source actually delivers and accepts. Book details can legitimately be absent, but the contract promises a value. Creation expects the plain DaldaRa model rather than the update model the request is built from. Implementations therefore can't satisfy the contract honestly.

Today BookRepository declares fetchBookDetails as a Flow of Result of a non-null Amount. It declares createBook as taking a DaldaRa. The network data source that should implement it works differently. Its details call yields a nullable result, so a successful response may carry nothing. Its creation path reads daldaRa.daldaRaNetworkModel value and unit, which belong to DaldaRaUpdate. I considered keeping the non-null type and substituting a default when nothing comes back, but that would invent data. So I make the result nullable, and callers decide what "no value" means.

Creation should take DaldaRaUpdate, and the doc comment has to name that type. updateBook and fetchBookLoans stay as they are. The data source's overrides need to match these names and signatures. Callers of fetchBookDetails must handle null, and callers of createBook must build the update model; both still need a look. A test should check that a successful empty response comes through as a null success, not an error. It should also check that createBook forwards the update's value and unit.